The fragment's marker-creation helper takes parameters named `frtxt` and `checkDriverId`. Those names are unclear and misleading, since the second one carries a drawable resource and not a driver ID. The parameters should say what they hold, so callers that pass marker labels and icons read correctly.

`createMarker` in `ControlDriverInaviFragment` takes the marker's display text as `frtxt` and an Int as `checkDriverId`. Both go straight to `MarkerLayout.markerLayout` to build the bitmap. In `MarkerSyncAction`, callers pass `R.drawable.ic_maker_shop` and `R.drawable.ic_maker_customer` as `checkDriverId`, so that value is an icon resource, not an ID. Anyone reading those call sites gets the wrong idea. I'll rename the parameters to `name` and `res`.

Because the callers use named arguments, the rename breaks them at compile time. I have to update the departure and arrival calls in `MarkerSyncAction`, and probably any other callers of `createMarker`, which I still need to search for. Keeping the old names and adding a comment would leave the call sites misleading, so renaming is the better fix. Nothing else changes: the parameter order, the `viewTypeCount` default, and the early return of null when x or y is zero or negative all stay as they are. A successful compile is the main check. A test could confirm that markers still get the same label and icon.